The room-config template contract has its two roles backwards. The presenter class implements the "view" interface, and the select-resource activity implements the "presenter" interface. Anyone reading or extending this code is misled. The names should match what each class actually does, with no change in behaviour.

Today RoomConfigPresenterImpl implements RoomConfigTmplView, which extends Presenter and declares showTmplValues. It keeps a RoomConfigTmplPresenter as its view, and that interface extends DataView and carries showRoomConfig, close and setLoadingEnabled. SelectResourceActivity implements RoomConfigTmplPresenter and holds a RoomConfigTmplView as its presenter. The class doc even has to apologise for the mismatch. The member sets themselves are right; only the interface names are attached to the wrong roles.

I can either move each class to the other interface or swap the contents of the two interfaces. Swapping the contents means RoomConfigTmplPresenter extends Presenter with showTmplValues, and RoomConfigTmplView extends DataView<RoomConfigTmplPresenter> with the three screen methods. Then every implementor only needs a new type name: the presenter's field, the constructor parameter and the implements clause, plus the activity's field, setPresenter and implements clause. The class docs get updated to match. Other callers of the constructor probably need a look. Compiling is the main check, and an existing flow test should still load and save the config the same way.